Two join tests do not really exercise what their comments claim. The date-strip check in the join list test passes if the day number appears anywhere in the window, not just in the week calendar. The booking-to-join test calls JoinEditorActivity.startActivityForCreate from a bare Activity with a hard-coded reservation number, so it never touches the My Booking tab, the booking card's companion-invite button, or the invite sheet's "조인으로 전환" action. I want both tests to follow the real screens a user sees, so that breakage in that path gets caught.

In the join list test, the assertion that the date strip draws its day numbers collects texts from the whole decor view and looks for the day of month. Any other view showing that number, such as a post's date or a counter, would satisfy it. I want to narrow the check to the week calendar view by looking it up through ViewIds.vx_weekcalendar_view. Inside the settle lambda I check for null first, because the strip may not be inflated on the first tries. That way an empty or missing strip makes the test fail and cannot pass by accident.

The booking test is the larger gap. Right now it starts a plain android.app.Activity, calls startActivityForCreate with "R5001" and "0", takes the next started intent from shadowOf, and builds the editor from that intent. That checks the editor given a well-formed intent. It does not check that the invite sheet builds that intent from the booking the user chose. I would rather enter the way a user does. I start through launcher() and follow() to reach MainActivityKt, then switch vpLayout to TAB.MYBOOKING with no animation. From there I find the card's "동반자 초대 (0/4)" button, click it, wait for inviteJoinerBottomSheet to be visible, and click "조인으로 전환" inside the dialog's own decor view. The dialog's view is a separate window, so searching the main decor view would not find it. The editor is then built from Screen.nextStarted() rather than from shadowOf on a throwaway host. This makes the shadowOf import unused, so I drop it. The later assertions about the Recruit subpage and clubTitle "Hanul CC" stay as they are.

The tricky part is that the My Booking list is probably a Compose lazy list. Lazy lists only compose the items that fit in the measured viewport, and Robolectric's default window may never lay out at a real size. So I add a small draw helper that measures the root at 1080 by 2340 exactly, lays it out, and draws it into a bitmap canvas. I also pin the test to w360dp-h780dp-xxhdpi with @Config. At xxhdpi that is the same 1080 by 2340 pixels, so the forced measure matches the configuration Compose sees. I call the helper inside the settle loop so every retry lays out and draws again. I run that settle three times in a row, so the button text has to keep showing up after later frames, not only once in passing.

For the click I use the prefix "동반자 초대" instead of the full label with the count. That keeps the click tied to the button, while the exact "(0/4)" text is still checked earlier. The "조인으로 전환" click is itself wrapped in settle, because the sheet's content may compose a frame after the sheet reports that it is visible.

I need to confirm that inviteJoinerBottomSheet is reachable as a top-level property from the mybook package. I also need to confirm that MainActivityKt exposes binding and the TAB enum, and that Screen.nextStarted exists in the test helpers. The fake remote data has to contain one booking with zero companions out of four, whose reservation makes the editor land on the Recruit subpage.

What the test should pin down is the full chain. A booking card in My Booking shows the companion-invite count. Tapping it opens the invite sheet. Choosing convert-to-join launches JoinEditorActivity in Recruit mode with that booking's club. If any link in that chain breaks, the test should fail.